When a domain component's attributes leave out offlineSeqNum, initialisation fails and reports WRONG_PROPERTY_NAME_OR_VALUE_TYPE, even though a missing attribute is supposed to default to 0. Omitting the attribute should just give 0. Only a genuinely non-numeric value should be reported as an error.

Right now the guard reads offlineSeqNum from attrProp with a default of "0", so a missing attribute passes the non-empty check. The parse then calls getProperty("offlineSeqNum") without a default. For a missing key that returns null, Integer.parseInt(null) throws, and the catch block turns this into WRONG_PROPERTY_NAME_OR_VALUE_TYPE. The existing comment describes exactly this mismatch. The fix is to pass the same "0" default to the second getProperty call, so the value checked and the value parsed always agree. I could instead wrap the parse in its own null check or try block, but matching the default is smaller and keeps one path. An empty string still skips the assignment. A non-numeric string still throws and is reported as before. I'll rewrite the comment to describe the new behaviour.

Tests should pin down three cases. A missing attribute yields offlineSeqNum 0 with no error. A numeric value is parsed. A non-numeric value still produces WRONG_PROPERTY_NAME_OR_VALUE_TYPE.